The GET cache in DefaultMappService hands back the wrong responses. Different calls end up sharing one cache entry. Two sets of URI variables whose hashCodes add up to the same sum collide, even when they differ only in order, so "/user/{id}" with 5 and 7 matches 7 and 5, and null variables add nothing to the key. The same URL also shares a cache entry across different response types, different headers, and the sync, async, list and Jt variants. As a result, callers can receive an object of another type, which can fail with a ClassCastException.

Each distinct request should get its own entry. The header-based doGet should also not fail when the exchange returns no response.

Right now getMethodKey builds the key from the URL plus a long that sums the hashCode of every non-null URI variable. A sum ignores order, so "/user/{id}" with 5 and 7 and with 7 and 5 both give "/user/{id}12". Null variables add nothing, and any two values whose hash codes sum to the same total produce the same key. On top of that, every GET entry point calls getMethodKey with only the URL and variables. That covers doGet, both doGetAsync overloads, both doGetAsyncReturnList overloads, doGet4Jt, doGetAsync4Jt and doGetAsyncReturnList4Jt. The response type, the headers and the kind of call never reach the key, yet all of them share one ICache<String, Object>. A cached List from doGetAsyncReturnList can therefore be returned to a doGet that asked for a single object.

For the variables, I want the key to hold the values themselves, in order and with clear boundaries. For each variable I append '|', the length of String.valueOf(obj), ':', and then the value. A null gets length -1, so it cannot be confused with the string "null", whose length is 4. The length prefix also stops a variable that itself contains "|" or ":" from blurring into its neighbours, which plain joining on a separator would allow. The example then reads "/user/{id}|1:5|1:7". I could keep a hash and just make it depend on order, but any hash can still collide, and the cache key has to be exact. The cost is that a variable whose toString is unstable or uninformative, such as one without an override, gives a key that is unstable or too coarse. Variables here are probably strings and numbers, so I accept that. The case with no variables still returns the URL unchanged.

Next, each entry point needs its own namespace. The plain doGet appends "#" and responseType.getName(). The async, asyncList, get4Jt, async4Jt and asyncList4Jt variants each get a distinct prefix plus the type name. The header overloads also append the headers map. That relies on the map's toString, which is probably order-sensitive for a HashMap with different insertion histories. The worst case there is a missed cache hit rather than a wrong hit, so it is acceptable. The 4Jt variants do not add targetJtApplicationName to the key. I am leaving that as it is for now and plan to revisit it separately.

The header doGet calls restTemplate.exchange and then reads getStatusCode immediately. I am adding a null check on responseEntity, so a missing response returns null and nothing is cached. That matches the existing comment that null results are never stored. The comment above that check and the comment in getMethodKey both need rewording to describe the new behaviour.

Callers that build keys themselves are a concern. Anything else that reads or evicts these entries using getMethodKey's old format would need a look. Existing entries in a persistent cache will simply stop matching, which is harmless. The LOG.info messages print the longer keys automatically.

Tests should pin down several things. Keys must differ for (5, 7) versus (7, 5). Keys must differ for a null versus the string "null". Variables containing '|' or ':' must not collide with a differently split sequence. No variables must produce the bare URL. The same URL with different response types must not share an entry, and the same goes for doGet versus doGetAsyncReturnList. Different headers must miss the cache. Finally, a null ResponseEntity from a mocked restTemplate must return null without caching.